The scroll-to-top button in MyWorksFragment should log its "shown" event once each time it appears. Today, a non-forced call never logs, because the button is already visible by the time the check runs. Only forced calls log. This undercounts how often users actually see the button.

In the show path, the code first calls scrollButton.setVisibility(0). Only then, when force is false, does it check whether ivScrollToTop's visibility is 0 and return if so. Because the button was just made visible, that check always succeeds. So every non-forced call returns early, and only forced calls reach the pager lookup and the show event log after it. The early return was meant to skip the log while the button already shows. It never gets a chance to tell "already showing" apart from "just shown".

The fix is to move setVisibility(0) below the force check. A non-forced call then returns only if the button was visible beforehand, and otherwise shows it and logs. Forced calls behave as before. The cleanup of scrollButton and shownButton stays as is, since both read ivScrollToTop.

A test should pin down three cases. Calling with force false on a hidden button makes it visible and logs once. A second non-forced call logs nothing. A forced call always logs.